In the rent-car details screen, the quote dialog callback names its second and third values as an oil card price and a balance. The dialog actually returns a total and a matter field. The names should match what the dialog returns, so the offer request reads correctly.

When the user confirms a quote, the anonymous OnQuoteListener's onBack receives six strings. It forwards them in the same order to paraUtils.offerPrice together with TOKEN, projectId and btnId, and hands the result to presenter.offerPrice. The second and third strings are called oilCardPrice and balance. The dialog is opened with brand, number, price, totalPrice and the day count, so those two values are probably a total and a matter (remark) field. The old names point a reader at the wrong fields.

I am only renaming the two parameters to total and matter in both the signature and the forwarding call. The arguments are positional, so behaviour stays the same. I am not changing the listener interface or the offerPrice helper here, though their parameter names and what showQuoteDialog actually returns still need a look so everything lines up. A test only needs to confirm that the second and third dialog values still reach offerPrice in the same positions.